In http_content_type.validate(), the string validators are called mpsObj, mpsObj1, mpsObj2, mpsObj3 and mpsObj4. The names give no clue which field each one checks. To learn which limit applies to user_agent_name or id, a reader has to trace each object down to its validate call. Sibling resource classes use the same kind of meaningless names, such as validObjN or one/two/three.

Each validator should be named for the field it guards, so the length rules can be read straight from the declarations. Validation behaviour must stay exactly as it is now.

At present validate() runs super.validate(operationType) first. It then builds a separate MPSString for each bounded string field: name with setConstraintMaxStrLen(4, 256), user_agent_name with max 30, id with max 50, and http_req_method_name and http_media_type_name with max 30 each. Numeric fields go through throwaway MPSInt and MPSLong instances. None of the string fields here has a minimum length. The only real problem is naming. mpsObj through mpsObj4 are numbered in declaration order, so a reader has to follow each object to its validate call to see which field it belongs to. The comment above mpsObj1 already talks about all three 30-character fields, which shows how loosely the names and the intent line up.

I will rename each local to the field name plus "_validator": name_validator, user_agent_name_validator, id_validator, http_req_method_name_validator and http_media_type_name_validator. These names match the ones I am using in the sibling classes, for example ip_address_validator and client_subnet_validator in hdx_desktop_timeline and id_validator and name_validator in network_service. That keeps the naming the same across the resources.

I could instead fold these into inline new MPSString() calls, the way the numeric checks are written. But each string validator needs a constraint set before validate is called, so a named local is still the clearest form. I could also reuse one validator for the three fields capped at 30. I am avoiding that because it would couple the fields, and it would change the call structure when the aim is a pure rename.

Edge cases are minimal. The renames are local to the method and do not clash with any field in the shown code. The constraint arguments, call order, field references and the quoted labels passed to validate stay exactly the same, so any error messages stay the same too. The comments stay where they are. Other resource classes with the same numbered-name pattern get the same treatment. I cannot confirm from here whether any remain after that, so I will still check for that.

No test should need to change. Existing validation tests for this resource should pass unchanged. If I add a test, it should pin the boundaries: a name of 256 characters is accepted and 257 is rejected, a user_agent_name of 30 is accepted and 31 rejected, and likewise for id at 50 and for the method and media-type names at 30. Run under the same operationType, this confirms the limits did not move.